The Hilt key-module provider factories for our view models, ParentsViewModel among them, depend on opaque types, `a` and `x0.u`, whose meaning is unclear. They should rely on the standard Dagger factory contract and its provides-null check, so the code is readable and consistent with the rest of the DI wiring.

Right now ParentsViewModel_HiltModules_KeyModule_ProvideFactory implements an interface called `a` from com.microsoft.clarity.ht. Its static `provide()` fetches the key from ParentsViewModel_HiltModules.KeyModule.provide() and passes it through `x0.u` before returning it. From the names alone I can't tell what either type does. The call is placed exactly where Dagger does its null check on `@Provides` results, so it probably does the same job. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(key). That keeps the same behavior and makes it explicit. I'm not going to just remove the call, because a null key should still fail loudly right away.

The same substitution applies to every sibling factory: DueDate, Blog, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent, Mombassdor, Badges, and probably more. Some of these use the raw `Factory` and others use `Factory<String>`. I'll keep each one's existing form. A test should check that `get()` returns the module's key and that a null key throws.